In the video play screen, the loop that swaps each downloaded episode's URL for its local file path uses the loop variable name `downLoadVideo1`. The name is hard to read and says nothing about what the variable holds. Please give it a name that states it is one downloaded video record for the current video, so the offline-playback block reads clearly. Behaviour must stay exactly the same: the same records are queried, the same episode positions are worked out, and the same URLs are replaced.

The loop walks the `DownLoadVideo` records queried from the DAO by `VodId` equal to `videoId`. For type ids 2, 4, 15 and 16 it takes the episode index from the name: the text after the first double space, parsed as an integer, minus one. For other types it uses `getPosition()`. It then pads `urlList` with empty `GSYVideoModel` entries until that index exists, and sets the slot to the local video path while keeping the existing title. The loop variable `downLoadVideo1` appears in the type check, the name parse, the position read and the `urlList.set` call. The trailing "1" suggests a second variable of the same name, which makes the block harder to follow.

I'm renaming it to `downloadedVideo`, which states what each element is. The name differs from the list `downLoadVideoList` by more than a suffix, so the two are hard to confuse. I'm not pulling the repeated `getTypeId()` calls into a local or changing the name parsing. That would go beyond a rename, and the existing comment already records that a name with no double space or no number after it throws. That behaviour stays as it is.

The name is local to the enhanced-for, so every use sits in these few lines and nothing elsewhere needs to change. I should still check that `downloadedVideo` does not shadow a field or another local in the enclosing method. No new test is needed, since behaviour is identical. A compile plus an offline run with a downloaded episode of each type branch would confirm nothing moved.